The name formatters keep their per-thread metric-name buffer in a thread-local typed as Object, so every use has to cast it to StringBuilder. The cast is noisy and can only fail at runtime. The buffer should be typed as what it actually is, with no cast needed.

At present CXFRestServerNameFormatter gets its static thread-local from CamelUtils.getNameFormatterString(). That helper returns a ThreadLocal<Object> whose initialValue creates a new StringBuilder. At each use the formatter casts the value back with (StringBuilder)nameFormatterBuilder.get() and then fills it with replace(0, length, theMetricName). Both the method name and the element type hide the real contract. The field declaration also ends in a stray double semicolon. A simpler fix would be to keep the Object type and leave the cast in place, but that leaves the mismatch unchecked. A cleaner option is for the helper to declare the builder type itself. So I'm renaming it to getNameFormatterBuilder and making it return ThreadLocal<StringBuilder> directly.

Because the helper is shared, RestletNameFormatter, CxfWebServiceServerNameFormatter and CxfWebServiceClientNameFormatter need the same field and cast update. I should also check the project for any other callers of the old name. Runtime behaviour stays the same: each thread still gets its own StringBuilder, reused and overwritten on every call. A test should pin down that formatting a name still swaps in the placeholders. It should also check that two consecutive calls on one thread don't leak text from the first into the second.